The topic detail screen can crash. It fails when a successful reply has no "task" array, or has one in the wrong form. On older Android versions it also fails while building the list with its header on the first load. The screen should tolerate such replies and always show the header above the list.

Right now the success branch calls jsonObject.get("task").getAsJsonArray(). If the key is missing, get returns null and the call throws a NullPointerException. If the key holds JsonNull or an object, getAsJsonArray throws. So the existing jsonArray != null check never does anything useful. I will only treat "task" as an array when the object has the key and it really is a JSON array, and otherwise use null, so the existing null check takes effect. Wrapping the call in try/catch would also stop the crash, but it would hide the intent. What happens to mMovieTheatreEntity and the adapter when jsonArray is null still needs a look.

The first response calls setAdapter and then addHeaderView on the ListView. Before KitKat, adding a header after an adapter is set throws IllegalStateException. Adding the header first lets the list wrap the adapter with it from the start. The same ordering is being fixed in MovieCinemaList.

Tests should cover four things:
- a reply with "task" missing
- a reply with "task" null
- a reply with "task" as an object
- a first load that shows the header above the rows without throwing